Logging calls in the peer-connection code tag every message with bare integers such as 1 and 2 to say which area it belongs to. Nobody reading the code can tell what those numbers stand for, and it is easy to pass the wrong one. Each call should instead name its area in a readable way: peer-connection messages marked as peer-connection, and publishing steps marked as publisher. Then logs can be filtered by area with confidence and the code explains itself.

Right now the handler logs through core.logger with a raw integer as the first argument. It uses 1 for receiving a licodeHandshakeMessage, for the debug line that dumps peerSocket and the message content, and for the messages before and after createPeerConnection. In StreamPeerConnection the same 1 covers peer-connection events, while 2 covers the "Add stream" and "Create offer" steps. That suggests 1 means peer connection and 2 means publisher, but nothing in the code says so. The cause is simply that the category exists only as a magic number.

I plan to use named constants on CoreLogger: PEER_CONNECTION and PUBLISHER. I'll import CoreLogger from com.privator.core_av.utils.logging and swap each literal for the constant that matches its current meaning. Every call in this handler becomes PEER_CONNECTION. I'd like the logged values to stay as they are, so if CoreLogger is new, PEER_CONNECTION should probably be 1 and PUBLISHER 2; I still need to check how the logger's filtering reads these values. An enum would be more type-safe, but it would change the logger's signature for every caller. Constants keep the call shape as it is.

The same swap has to happen in StreamPeerConnection, BaseConnection, SdpObserverBase and any other callers, which I should find by searching for numeric first arguments to info, debug and error. The messages themselves, the try/catch around createPeerConnection and the sendError path stay untouched. A test should check that each of these sites logs with the expected category, for example PEER_CONNECTION when a handshake message arrives and PUBLISHER when the offer is created.